ExpenseHistoryPresenter declares its request supplier with qo.ApiResponse and vo.Observable. Those are not the wrapper and stream types that RequestHandler and the API service now use, so loading expense bank withdrawals no longer type-checks. It should use the same types as the other presenters, with unchanged behaviour.

Right now loadExpenseHistory hands requestHandler.load an anonymous RequestSupplier typed as Observable<ApiResponse<ExpenseHistoryResponse>>. Its call() returns apiService.getExpenseBankWithdrawals(companyId). The other presenters (order, unpaid expense, sales return, product, warehouse, sales) are all moving to the single pair qo.b0_2 and vo.c_2, no matter which ApiResponse or Observable package they imported before. So the service return type and the handler's expected supplier type are probably c_2<b0_2<T>>, and the old names here no longer line up. The names themselves are unclear, but they are what the rest of the code agrees on.

I'll only swap the two imports and the generic arguments in the supplier and its call() signature. I'd rather not add an adapter or loosen RequestHandler's generics, because every sibling presenter is being aligned the same way and a one-off shim would only hide the mismatch. The semantics stay as they are: companyId is captured when loadExpenseHistory runs, and apiService is read only when the handler invokes call(). Some sibling presenters also rename PairCallback.accept to call and showMessage to showError, but nothing like that appears in this file. It still needs a look in the rest of this presenter.

A test should check that the class compiles against the current RequestHandler and ApiService. It should also confirm that apiService is untouched until the supplier's call() runs, and that call() returns exactly the service's result for the given companyId.